The sticker list screen passes bare integer literals to Android APIs: a 0 for the shared-preferences mode and a -1 for the default night mode. Readers have to remember what these numbers mean. Replace them with the platform's named values, without changing behaviour, so the intent reads directly and matches the cleanup in the rest of the app.

In ListStickersView, openTelegram reads the "Botonozao_Telegram" counter with getSharedPreferences(activity.packageName, 0), which defaults to 1 and adds one. It then writes the new value back through a second getSharedPreferences call with the same 0 mode, inside a try whose failure is ignored so the link still opens. Later, onCreate calls AppCompatDelegate.setDefaultNightMode(-1) before setContentView. Both numbers are magic values. 0 is Context.MODE_PRIVATE, and -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I use those constants directly and add the Context import. AppCompatDelegate is already in use, so it needs no new import.

Because the constants have the same values, the preferences file, the counter logic and the night-mode behaviour stay exactly as they are. I keep the two separate getSharedPreferences calls rather than merging them, since restructuring is outside this scope. The same kind of literal replacement is going into other files, such as the View.GONE, Color.TRANSPARENT and FLAG_FULLSCREEN changes, so this stays consistent with them. No new test is really needed. A check that the click counter still increments and persists under the same preferences name would confirm nothing moved.